Derived tables are currently judged constant by looking only at their select list, so a subquery whose FROM or WHERE depends on real tables or non-constant conditions can be misclassified. Derived tables should be checked fully, including FROM and WHERE, so constant-statement detection gives correct results.

The private check(SelectStmt) method, used for derived tables, builds a fresh ConstStatementProcessor with the simple flag set to true and checks the query expression. According to the field's documentation, simple mode inspects only the select list and skips FROM, WHERE and the hierarchy. That is too lax for a derived table. Its result also depends on what it reads from and how it filters, so a derived table could be reported as constant even when its FROM or WHERE says otherwise.

I'll construct the fresh instance with the no-argument constructor so the nested query is checked in full mode. Keeping a fresh instance rather than reusing this one probably still matters, so outer state does not leak into the nested check. The javadoc on the simple field and on the method both need rewording to match. I haven't confirmed whether anything else still constructs the processor with true; that is worth a look. A test should cover a derived table with a constant select list but a non-constant FROM or WHERE, and assert that it is no longer treated as constant.